The game options screen's view model no longer builds against the current project setup. Every validation message it produces goes through an `application` reference that does not resolve for it. This covers the human-player, runs, targets, rounds, league, team, tournament and rival-count messages. Until that is fixed, the options screen cannot be built or shown. I want the view model to get these localized warnings from the application context the supported way, with the same wording, plural handling and format arguments as before. The team options view model needs the same repair.

GameOptionsContainerViewModel extends AndroidViewModel and builds all of its user-facing validation text through `application`. That includes `application.getString(...)` for the at-least-one-human warning, the no-bed-runs check and the empty-targets and more-than-seven-targets checks. It also covers the rounds check, the league, team and tournament rules, and the maximum and exact rival counts. The minimum-rivals case uses `application.resources.getQuantityString` with `R.plurals.minimum_player_warning`. The logic around these calls is correct. The problem is the accessor itself.

As I understand it, the `application` property-style access no longer resolves on AndroidViewModel. This is probably because the lifecycle library now exposes only the generic `getApplication<T>()`. Kotlin cannot turn a generic getter into a synthetic property, so every one of these call sites fails to compile. TeamOptionsViewModel has the same pattern in its team-assignment messages, so the fix has to reach that file too. That file also needs the `DoubleTopApplication` import from the system package. This file probably needs the same import, so I still have to check its imports.

My approach is to replace each `application` with `getApplication<DoubleTopApplication>()` and leave the string and plural resources, arguments and branching as they are. I could use `getApplication<Application>()`, since only `getString` and `resources` are needed. Typing it to the app's own class keeps both view models consistent and leaves room for app-level members later. I also considered a single private helper property in this view model so the repeated calls become one name. That would be tidier here. But inlining the typed call matches the way TeamOptionsViewModel is being changed, and it keeps the two files reading the same. I would rather keep them uniform than add a helper to only one of them.

There are edge cases. `getApplication<T>()` performs an unchecked cast, so it is only sound if the instance passed to the AndroidViewModel constructor really is a DoubleTopApplication. The superclass call starts with `D`, which probably refers to that application, but I should confirm it. The plural call must keep passing `minimumRivalsCount` both as the quantity and, after `toString().removeSuffix(".")`, as the format argument. Otherwise the "1 player" and "n players" forms would drift apart. The `maximum_rival_warning` and `players_count_warning` strings keep their single formatted argument. The league and tournament branches still share `no_droid_must_be_selected` with the team branch. The rounds check still reuses `no_targets_selected`, which I am not touching here.

There is other work in the same pass. The repository is now reached through `PlayerRepository.playerRepository`, and `MatchFactory.createMatch` takes `matchID` in TeamOptionsViewModel. Those are separate adjustments. I will keep the message changes confined to swapping the accessor, so the validation behaviour stays the same.

A test should pin down that each validation path returns the expected localized text. With zero selected targets it should return `no_targets_selected`, and with eight it should return `seven_targets_selected_maximum`. For a team contest, three rivals should trigger the at-least-four message and five rivals the even-number message. Below `minimumRivalsCount`, it should return the correct plural form with the number filled in. If every run value is zero or below, it should return `no_bed_runs`. A valid setup should return an empty string. These tests should run with a real DoubleTopApplication context, for example under Robolectric, so the typed cast is exercised as well.